The framework's image-URL helper class is named XMeatUrl, an obvious misspelling of "Meta". It makes the API confusing to find and awkward to read. Rename it to the correctly spelled name and keep every caller's image loading working as before.

Right now every view holder that shows a remote image, such as HolderNotice, HolderMyMsg, HolderCollect and HolderVoucher, imports com.elvatra.framework.XMeatUrl. Each one passes its stored path through getUrlAll before handing it to the SimpleDraweeView via setImageURI. The only problem is the spelling of the class name. The getUrlAll behaviour is fine, so the fix is a straight rename of the framework class to XMetaUrl. I would rather do that than add an alias class or a deprecated shim, because keeping two names around would preserve the confusion.

Because a rename breaks compilation for every importer, each caller has to update both its import and its call site in the same pass. That covers the holders above plus others elsewhere in the project, which probably need a project-wide search. Stale comments that mention XMeatUrl, like the one in HolderNotice, should be updated too. No behaviour changes, so a successful build plus one image-loading screen rendering the same as before is enough to confirm it.